The remote cache client has no support for searching or continuous queries. Its "Search and continuous queries" section is empty, so callers cannot run a query against cache servers, read the results a chunk at a time, count or delete what a query matches, or register a query and get told when items enter, change in, or leave its result. Searching the cache by indexed attributes is a core feature, and without it this client is missing a whole area. The remote cache should carry these operations to the servers and hand notifications for registered queries back to the caller.

Right now RemoteCache, which owns the Broker that talks to the servers, has a "Search and continuous queries" section with nothing in it. The abstract base CacheImplBase is getting abstract methods for this area: getQueryIndexes, executeReader, getReaderChunk, disposeReader, search, deleteQuery, registerCQ and unRegisterCQ. So RemoteCache has to implement all of them or it won't compile. The command classes it needs are imported from the internal command package, along with the protobuf response types. executeReader, getReaderChunk and search follow the pattern the other sections already use: build a command, run it through execute, and read the matching field off getProtobufResponse().

Query indexes come from the _typeMap string the server already sends, in the form type:attribute,attribute;type:... I parse it into a map from type name to attribute list. Since callers may ask often, I cache the parsed map and only parse again when _typeMap differs from the string I parsed last (_queryIndexesFrom). The method is synchronized so two threads don't race on the two fields. Entries with no colon, or whose colon is at position 0, are skipped. Attribute names are trimmed and empty ones dropped, so a trailing comma does no harm. If _typeMap is null I return whatever map I already have, which starts out empty.

For readers, executeReader returns the first ReaderResultSet from the response. If the server sends none, I throw OperationFailedException instead of an index error. The chunk response has a different shape from ReaderResultSet, so getReaderChunk copies its reader id, next index and record set into a ReaderResultSet. That way CacheReader can handle the first chunk and later ones the same way, treating a negative next index as the end. deleteQuery casts the returned count to int. It passes the values map straight through if it is already a HashMap and copies it otherwise, because DeleteQueryCommand's constructor is written here as taking a HashMap. I pass 1 as its last argument; what that parameter means still needs checking in the command.

Registering a continuous query is where ordering matters. If I added the query to the local ContinuousQueryManager only after the server answered, a notification that arrives right after registration could find no listener and be lost. So I register locally first. If execute throws a CacheException or a RuntimeException, I unregister it again and rethrow, so a failed registration leaves nothing behind. The server is told which event types to send via isNotified for ItemAdded, ItemUpdated and ItemRemoved, and how much data to send via getDataFilter(), the largest filter any listener asked for. For unregistering I do the reverse: tell the server first, then drop the query locally. If the server call fails, the local entry stays and its listeners keep working.

The manager is exposed through getContinuousQueryManager so the notification path can route incoming query events to the right ContinuousQuery. That wiring lives in the notification handling and probably needs its own change. The ContinuousQueryManager class itself also has to exist with register and unregister methods. Any other subclass of CacheImplBase will need these abstract methods too.

Tests should pin down several things: parsing of the type map, including blank attributes and entries without a colon, and re-parsing only when the string changes; the OperationFailedException when no reader comes back; the chunk-to-ReaderResultSet copy keeping readerId and nextIndex; that a failed RegisterCQCommand leaves the manager without the query; and that event flags and the data filter reach the command as the listeners ask.